On the account-cancellation screen, the verification-code countdown keeps running after the user leaves the screen. For up to a minute it keeps posting updates for a screen that no longer exists. The countdown should stop as soon as the screen is destroyed. The same fix is wanted on the other screens that have the same "resend code" timer.

Right now `startWaiting` in `CancellationActivity` starts an anonymous thread and keeps no reference to it. That thread loops while `countdown > 0`, sleeps one second per step, decrements the counter, and finally sends -8 to `handler`. Nothing stops it when the activity goes away. The `InterruptedException` catch only prints a stack trace, so even an interrupt would just cut one sleep short and the loop would carry on. The handler then keeps receiving messages and touching `act_get_code` on a dead activity. The anonymous runnable also probably holds the activity until the loop ends.

My plan is to keep the thread in a `waitThread` field and interrupt it in `onDestroy` after calling `super.onDestroy()`. The catch block should return instead of swallowing the interrupt, so the thread exits without sending the final -8. I prefer this to adding a separate flag, because interrupt also wakes the thread out of `sleep` right away. `onDestroy` can run before any countdown has started, so it needs a null check. The field holds only the latest thread, so this still depends on the countdown never being started twice, which the existing comment already warns against. `MyUpdatePhoneActivity`, `ForgetPassActivity`, `RegisterActivity`, `MyUpdateEmailActivity` and `ThirdBindAccountActivity` use the same pattern and need the same treatment. A test should check that after the activity is destroyed the thread ends promptly and the handler gets no further countdown or -8 messages.